The helper that writes a parsed total score into a scoreboard entity is named LazyListItemHelper. That name says nothing about scoreboard results, so people reading the sport parsers misread what it does. It should get a name that matches its job, with parser behaviour left exactly as it is.

Basketball_3x3Parser builds a ScoreboardResultEntity from the total ScopeResponse. It then calls LazyListItemHelper.fillEntity(out, totalScoreboard, totalScoreboard), passing the same entity as both the line result and the detail result. The class Javadoc says the helper feeds the short score shown in lists and the full result table. The "lazy list item" name hides that and looks like a UI concern. I'm renaming the class to ScoreboardResultHelper and keeping its private constructor. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

This is purely a rename. Every parser that imports helper.LazyListItemHelper has to switch its import and its call sites in the same change, or the build breaks. That covers Ball, Basketball, BasketballSport, IceHockey, ShortFootball, EFootball, Cybersport, Soccer and Volleyball. Their methods (fillEntity, addLineAndDetailResults, copyValues, applyResult) keep their names and arguments. Other callers probably exist and still need a search. Existing parser tests should pass unchanged once they are updated to the new name.